The kuqun share-list fragment is harder to read than it needs to be. Two loops that prune child entries from the group list use a vague iterator name, and the kuqun state lookup stores its result in a temporary variable only to return it. Please tidy these spots so the intent is clear at a glance, with no change in behavior.

Two places in the fragment walk each group's children with an iterator named iterator1 and call remove on it. The first drops the child whose groupId matches the given kuqunId. The second drops every child whose status is not 1. The name iterator1 says nothing and sits beside the outer iterator, so a reader has to look twice to see which list is being pruned. Renaming it childIterator in both loops makes it plain that these are the inner, per-child iterators. In queryKuqunState, a local kuqunRole is set from new KuqunStateProtocol().query(userId, kuqunId) and then returned at once, so returning the call directly says the same thing in less code.

This is a rename and a simplification only. The conditions, the iterator-based removal (which avoids concurrent modification) and the protocol call's argument order, userId before kuqunId, stay exactly as they are. I keep the existing comments, including the note that a group whose children are all removed is dropped too. That outer-group handling lies outside these loops and I leave it alone. Nothing else should reference these locals, since they are method-scoped. No new tests are needed beyond confirming that the filtering by groupId and by status still yields the same lists.